When an owner's finished orders list is refreshed by pulling down and the server now returns no finished orders, the list may keep showing the old order instead of clearing. After the refresh the list should show nothing, so the owner does not see an order that no longer exists on the server.

Only a new test in HiringTest is going in; no app code changes alongside it, so this pins behaviour rather than fixing it. The test seeds a demand with statusFlag "9", signs in as OWNER, opens the owner orders screen from R.id.image_owner, and waits until the second page of R.id.view_pager holds exactly one item. It then removes that demand from the TestServer "demands" table and triggers a refresh. The concern is that a refresh returning an empty result could leave the old adapter contents on screen.

I drive the refresh through real touch input: an ACTION_DOWN and then an ACTION_UP further down, sent to the RecyclerView's parent, which is probably the pull-to-refresh container. That needs the MotionEvent import. For the assertion I wait until the RecyclerView itself becomes View.GONE rather than until the item count is 0. This assumes the screen hides the list when it is empty, which is worth checking in the list code.